The ShipperPanel layout code passes raw numbers to its GroupLayout calls: -1, -2 and 32767 appear as size arguments, and a comment above the layout exists only to explain what those numbers mean. Anyone reading or editing the layout has to decode them by hand. The wanted outcome is the same layout, with every field sizing and stretching exactly as it does now, but written so that the meaning of each size argument can be read directly. This is part of a wider cleanup of unnamed numbers across the Swing forms, so maintainers can change these panels with confidence.

Right now the horizontal group in ShipperPanel adds the five fields with literal sizes: startDateField and endDateField get -1, -1, 32767, shipperNameField gets -1, 424, 32767, shipperCodeField gets TRAILING with -1, 424, 32767, and statusField gets TRAILING with 0, 424, 32767. In the vertical group, each field is added with -2, -1, -2, and the closing container gap is -1, 32767. The comment just before the GroupLayout is created spells out the mapping: -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The fact that the comment is needed at all is the problem. The meaning lives in prose and not in the code, and if someone edits one number the comment cannot stop it from drifting.

The fix is to replace each literal with the constant it stands for. That means GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. These have the same values, so the layout behaves identically. After that the explanatory comment has nothing left to say, and I'll delete it instead of leaving a stale note. The other comments stay, because they describe intent rather than decode values: the row-order note that the date rows use LEADING instead of BASELINE, and the note about bind().

I thought about pulling the repeated PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple into a local helper or a named constant for "fixed at preferred height". That would add a new abstraction to generated-style layout code and make it look different from the other forms. The other forms are being changed the same way: ExportStockEntry gets GroupLayout.DEFAULT_SIZE in place of -1, and elsewhere arrow key codes become KeyEvent.VK_LEFT and VK_RIGHT and dialog options become JOptionPane constants. Using the library's own names keeps everything consistent and is the smallest change that makes the meaning readable.

There are a few values I must leave alone. The 424 preferred widths are real pixel sizes, not sentinels, so they stay as numbers. The 0 minimum on statusField stays 0 as well, because it is a genuine minimum width of zero, not DEFAULT_SIZE. Turning it into DEFAULT_SIZE would change how small that combo can shrink. I also need to keep the alignment arguments (TRAILING on statusField and shipperCodeField) and the argument order exactly as they are. The addComponent overloads take min, pref, max, and a swapped argument would still compile.

Since every substitution is value-for-value, nothing outside this method needs to change. GroupLayout and LayoutStyle are already referenced in the file, and Short is in java.lang, so no new import is needed.

A test would need to pin down that the layout is unchanged. The most direct check is to build the panel, give it a fixed size, call doLayout, and then assert the bounds of each field. The fields should stretch horizontally as the panel widens, keep their preferred heights, and stay in the order code, name, start date, end date, status. Comparing those bounds against values captured before the edit would catch any swapped or mistranslated argument.